When the app offers an update whose download address points to a file the server does not have, tapping the update button should not go on to install anything. Today the failed download is probably not treated as a failure, so the user can be sent towards installing a broken file. The app should show "下载失败", close the update dialog, and start no installer.

The update dialog on MainActivity gets its download address from the `init` response's `update.downurl`. When the user presses `dialogUpdate_bt_submit`, the app downloads that file and then hands it to the installer. I suspect the download step does not check the HTTP status. A missing file comes back as an error response, but it is probably still written to disk and passed on as if it were the APK. I could reject files that look too small afterwards, but that is a guess about what a bad file looks like. It is clearer to treat a non-successful response as a failure at the point where the download finishes. On failure the app should show the "下载失败" toast, dismiss the dialog and never build the install intent. It should probably also delete any partial file so a later attempt does not pick it up. I still need to look at the download and install code to find where success is decided.

For the test, I point the seeded `downurl` at `${backend.vendorUrl}valretro-1.1.0.apk`, which the backend does not serve. I follow StartActivity into MainActivity, wait for the update dialog and click submit. The test then pins three things: the latest toast is "下载失败", the dialog is no longer showing, and `shadowOf(main).nextStartedActivity` is null, so no installer was started.